The media library's shared logging utility is called `Logger2`, a vague name that says nothing about what the class is or who owns it. Rename it to `YYLogger` across the codebase, including TcpSocket's setSoTimeout failure log, so call sites read clearly. Logging behaviour should stay the same.

TcpSocket imports `com.duowan.mobile.util.Logger2`. When `setSoTimeout` throws a `SocketException`, it logs through `Logger2.error` with the "yy-media" tag and the message "YYTcpSocket->setSoTimeout fail:". The class is being renamed to `YYLogger` in the same package, and its static members keep their names (BIZ_TAG, MEDIA_TAG, the error/debug/info/warn/verbose methods). So in this file all I need to change is the import and the one call. Tag, message and exception argument stay exactly as they are. I could leave a deprecated `Logger2` shim that forwards to the new class, but a shim keeps the unclear name alive. A clean rename means every caller has to move over together.

That covers more than this file. UdpSocket, PlayStats, SortCacheStats, FecEncoder, RttEstimator, Recorder, DummyJitterBuffer, VoicePkgNumHandler, EventHandler and the static BIZ_TAG import in NetUtils all need updating. CPUFeatures and CpuStats also reference the class, so their imports need a look as well. The `LogHandle` Javadoc mentions the old name too and should change with it. A full compile is the real check that no reference to `Logger2` is left. A simple test that forces a `SocketException` could confirm the same tag and message still reach the log.